Server result codes are written as bare numbers like 200 and 403 in the success and session-expired checks across many screens, including the version update history screen. Use one shared, named definition per code so the meaning is clear and a protocol change is a single edit.

Right now the version update history screen's onNext treats a reply as success only when getCode() equals the literal 200 and the data list is non-null and non-empty. Only then does it clear the list, refill it and notify the adapter. Otherwise the rows already shown stay and an error toast appears. Other screens repeat the same literal 200 and also a literal 403 for a lost session. Scattered magic numbers hide what each code means and invite drift. I'm routing the checks through the project's Constants class, using HTTP_RESULT_OK for success and HTTP_RESULT_TOKEN_FAIL for the session case, instead of adding a helper on BaseHttpResult. That keeps every condition readable in place and leaves control flow untouched.

This screen needs the Constants import and the one comparison swapped. The null and empty checks, and the failure path, stay exactly as they are. The behaviour must not change, so HTTP_RESULT_OK has to equal 200, and that value is worth confirming. A test should pin down that a 200 reply with a non-empty list replaces the rows, and that any other code, or a null or empty list, keeps the old rows and shows the toast.